The user agent implementation is out of step with APIs that were reorganized in other modules and no longer builds against them. The MSL provider now lives in the device-auth API package, and its credential check has a different name. Device auth now hands over only a device id. The guest-transfer logging helper has been replaced. The platform agent registry and the user agent's current-profile and current-player accessors are now properties, and the guest-type check on UserType has been renamed. The implementation needs to build against these APIs again while keeping its runtime behaviour exactly as it is.

Today UserAgentImpl imports MslAgent from the msl package and asks it `hasCredentials(profileId)` in two places. One is during `doInit`, to choose between KnownUserInitializer and the signed-out path. The other is in the credentials helper, which returns null when MSL does not know the profile. `doInit` also passes `deviceAuth.value.getDeviceAuthInfo()` into DeviceAuthInitializer. `claimGuestAccount` logs through PlayerTransferLogger. The auto-handle path walks `getAgentRegistry()?.getAgentByName("GameFeaturesAgent")`. The profile accessors are plain `getCurrentPlayerId()` and `getCurrentProfileGuid()` overrides. After the reorganization none of these names line up with what the other modules now declare, so this file is the piece that has to follow.

For MSL I plan to import `com.netflix.mediaclient.service.deviceauth.api.MslProvider` under the alias `MslAgent`. That keeps every existing reference in the file, including the `mslAgent` field and the `st.getAgent(MslAgent::class.java)` lookup, readable and unchanged. The companion login helper that is changing alongside uses the same alias, so the two stay consistent. The alternative is renaming every occurrence to MslProvider. That would widen the change with no behavioural benefit, so I am not doing it. The check becomes `hasMetric`, used with the same meaning at both call sites. The `doInit` lookup gains `!!`, probably because `getAgent` is now seen as nullable. That keeps the previous assumption that the MSL agent is always registered by the time user init runs, and fails loudly if it is not. A silent fallback to the signed-out initializer could log out a known user.

The profile accessors become `override val currentPlayerId` and `override val currentProfileGuid` with getters. They still read from `userStore.getCurrentProfile()` on every access, so there is no caching and no change in staleness. Inside this class, `acknowledgeModerationWarningForCurrentProfile` switches to the property as well. Other callers of the old getters elsewhere in the project probably need the same update, and I still need to check them.

In `claimGuestAccount` the logging moves to GuestModeTransferMetrics: `transferType`, `logTransfer` at the start, and `logTransferEnd` on success with `StandardStatus.OK`. The arguments stay the same, including the empty-string fallbacks for a missing guest id or ucid. The ready-to-use snapshot is still taken before the claim, so the false-to-true transition logic is untouched. The registry lookup uses the `agentRegistry` property and `getAgent("GameFeaturesAgent")`. Every step of that chain stays null-safe, so a missing agent or suggestion still leaves the handle unset. The set-handle path uses `UserType.isGuest` in place of `isGuestType`, with the same meaning.

Edge cases are mostly about keeping nullability the same. An empty profile id still returns null before MSL is consulted. A null `NetflixPlatformProvider.netflixPlatformProperty` still short-circuits the auto-handle chain. I need to confirm that `getDeviceId()` carries everything DeviceAuthInitializer now expects, since it takes less than the old auth-info object did.

Tests should pin down a few things. `doInit` should pick KnownUserInitializer exactly when `hasMetric` is true for the current profile. `claimGuestAccount` should emit the start and end metrics with the same transfer type, and should pass empty strings when the guest data or ucid is missing. The moderation-warning request should receive the current profile guid. Auto-handle should leave the handle unset when the registry lookup returns null. A guest user who sets a handle successfully should still have the guest record updated.